The weather database's type-converter map registers the weather DAO against a helper named `emptyList()`. That name hides what the list means, and it drifts from the other DAOs. Each DAO should map to the converters it actually requires, under one consistently named accessor across the Room databases.

In `getRequiredTypeConverters`, `RoomWeatherDatabase_Impl` builds a HashMap from each DAO class to a converter list. For `WeatherDaoImpl.RoomDao` it calls `WeatherRoomDao.emptyList()`. The capability DAO goes through `WeatherCapabilityDaoImpl.create()`. Naming the accessor `emptyList` fixes in place the assumption that the weather DAO never needs converters. It also differs from the other databases, where the same role is played by `emptyList`, `getEmptyList`, or DAO-specific names such as `emptyLocationList`. I'm moving these accessors to a single `getRequiredConverters()`, and the weather entry follows suit.

Renaming only the call site isn't enough. `WeatherRoomDao` itself has to expose `getRequiredConverters()`, and it probably still returns an empty list for now. The other Room databases need the same treatment. I'll leave the capability DAO's `create()` as is and check it separately. A test should confirm that the map still holds exactly these two DAO keys and that the weather entry's list matches the DAO's declared converters.